Several toast and shared-preferences calls in the app pass bare numbers such as 0 and 1 for duration and mode. Readers have to remember what those numbers mean, or rely on comments. Replace them with the framework's named values so intent is obvious without changing behaviour.

In this permission error listener, both switch branches call Toast.makeText(recentWorkActivity, "Error occurred! ", 0). The 0 is the short duration, but nothing at the call site says so. The same pattern repeats elsewhere. BackgroundChangerAdListener and MyPicturesPermissionErrorListener use 0 for a short toast. One save path uses 1 for the "can't create directory" toast. RecentWorkPermissionsListener passes 0 as the getSharedPreferences mode. MyPicturesPermissionErrorListener even carries a doc comment explaining that 0 means short, which is the symptom to fix.

I'm swapping each literal for its framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, and Context.MODE_PRIVATE. The last needs a Context import where one isn't present. These constants equal the literals, so behaviour is unchanged. The switch structure and the duplicate branches stay as they are. A helper wrapping the toast would be tidier, but it widens the change beyond naming. The comment about 0 becomes redundant and should be trimmed. A test only needs to confirm that the error toast still appears with the short duration.